The services updater compares the storage-check result against a bare 0 in two places. Readers have to know that 0 means "storage is fine" to follow the scheduling and update logic. The checks should say what they mean by name, matching the cleanup being done elsewhere in the app.

In TC_ServicesUpdater, scheduling is skipped when FileUtils.checkStorage returns something other than 0. The update run also bails out with reportStatus(3) when storage_code is nonzero. Both comparisons rely on the magic value 0 meaning success, which is easy to misread. Nearby code is getting the same treatment: networkState is compared with NetworkUtils.NETWORK_OK, getTracks takes DbHelper.TRACKS_ACTIVE, and SDK numbers become Build.VERSION_CODES. So I compare against FileUtils.STORAGE_OK instead.

Behaviour must not change. STORAGE_OK has to equal 0, and the other return codes of checkStorage should probably become named constants too; that still needs a look in FileUtils. A comment in the worker or a boolean helper like isStorageOk would be alternatives, but a named constant keeps the existing != comparisons and the int codes intact. A test should pin down that a failing storage check still clears the alarm and still reports status 3, and that the OK value still lets the update proceed.